The course education presenter still subscribes to its data through reactive classes with unclear short names such as `j`, `a_` and `l_`. Nobody can tell which callback is which without reading them closely. The request class it builds has also moved and now uses a different setter. The presenter should use the ordinary, readable RxJava 2 observer and scheduler API that the rest of the app is moving to. Loading, result and error behaviour must stay exactly the same.

Today the edu info request is built as a `DataRequest`, flagged with `setRequestType(1)`, and passed to `HomeModel.getData`. The chain then calls `b(...)` and `a(...)` with scheduler factories and subscribes with an anonymous `j`. From how the methods are used, `a(b_2)` is onSubscribe: it registers the disposable under `tag` and then shows loading. `a_` is onNext and hands the cast `CourseEduBeanHolder` to `showEduInfo`. `a(Throwable)` is onError and `l_` is onComplete; both only hide loading when `view` is non-null.

I map each of these one to one onto `Observer`: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the raw `Observer` and the cast in `onNext` rather than adding a generic type, because `getData` probably returns an untyped observable and tightening that is a separate job. `BaseColumnPresenter` and `BaseListFragment` get the same translation, which keeps the naming consistent across presenters. The request now comes from `com.obdera.data` and is configured with `setMode(1)` instead of `setRequestType(1)`, carrying the same value. I still need to confirm that `HomeModel.getData` returns an RxJava 2 `Observable` and that `addDisposable` accepts the new `Disposable` type.

A test should pin down a few things. `addDisposable(tag, d)` runs before `showLoading`. A successful emission reaches `showEduInfo`. Both error and completion call `hideLoading` without touching a null view. The request is sent with mode 1, and work runs on io with results delivered on the main thread.